Layout call sites across the composables materialize their container modifier through a cryptically named helper, androidx.compose.ui.f_2.c. This hides what the step does and makes the node-emission code hard to read and review. Each call site should name this step clearly while behaving exactly as it does today.

In each layout emission, the code builds the measure policy, then fetches the compound key hash and the current CompositionLocalMap from composerImpl. It then passes composerImpl and the container modifier to androidx.compose.ui.f_2.c, and uses the result as materializedModifier before obtaining the node factory. The name f_2.c says nothing, even though the variable it feeds is clearly the materialized modifier. I want to point these calls at ComposedModifierKt.materializeModifier, which reads as what the step does. Renaming only the local variable would leave the call itself opaque.

The argument order stays composer first, modifier second. Every call site has to change together, including the several in ReceiptComposables and PreviousStoreSearchComponents, so that none keeps the old reference. I still need to check that materializeModifier resolves and matches f_2.c exactly. A test should confirm that these layouts render identically.